The amount range in an interest-rate stage header reads wrongly for the last, open-ended stage, the one with no maximum. It shows the word "null" after the dash. For a stage with no upper bound, the header should show just the minimum followed by a dash.

In the InterestRateHeaderViewHolder branch, tvAmountRange is built from a string template. The first part is the minimum formatted through FormatUtils.formatInteger, then a dash, then item.stage.max?.let { formatInteger(it.toInt()) }. When stage.max is null, the safe-call yields null, and Kotlin string interpolation turns a null into the literal text "null". So an unbounded stage renders as "<min>-null".

The smallest fix is to add an elvis fallback to an empty string on that expression, so the text becomes "<min>-". I could rewrite the whole thing with an if/else or a separate branch for the open-ended case. The one-operator fallback keeps the existing formatting path and matches the "<min>-" form the task asks for. I'll update the comment to describe the open-ended output. A test should check that a stage with a null max gives "<min>-" with no "null". It should also check that a bounded stage still gives "<min>-<max>", with both ends formatted.